When a web page shown in the app asks, through the app's JavaScript bridge, to open a player's profile, nothing checks that the player's info page actually opens with that player's details. We want this covered so the web-to-profile path stays working.

The app loads pages in its tbs web fragment and exposes a JavaScript interface named "NativeWhitewolvesx" that receives app://native URLs. An "open-player-page" message with a user_id should probably navigate to the friend info fragment for that user. No test exercises this, so a break in parsing the URL or in routing would go unnoticed. The host's web view runs no script, so I can't have the page's script fire the call. Instead I reach through the x5_webview wrapper to the underlying android WebView. I fetch the registered interface via the shadow, cast it to WebBridgeInterface, and call handle with the same URL the page would send.

I add a test in the same style as the existing push-notification test. It creates a user Bob, logs in and opens the web fragment on rank.html. It then invokes the bridge and settles. The test should pin down two things. The route ends at "/friend/fragment/info", and the screen shows "Bob", which proves the right user was loaded, not just the page.